The download code is hard to read because of confusing local names: a one-letter `i` for a download item and a redundant `setGame` copy of the game in the mobile-data confirmation dialog. Clean these up so the code reads clearly, with no change in behaviour.

Today `loadApk` copies `game` into a final local, `setGame`, before it builds the confirmation dialog. In `onClickOk` it creates a `DownloadItem` named `i`, sets loop to true, attaches `setGame`, and passes it to `LoadApkManager.loadApk`. The alias exists only so the anonymous callback can capture the game. The name `i` reads like a loop counter, and `setGame` reads like a setter call. I want to capture `game` directly and call the item `item`, which matches the names used elsewhere in the download code.

Dropping the alias only compiles if `game` is final or effectively final where the callback captures it. I still need to check the method signature and make sure nothing reassigns `game` before the dialog is built, or else mark the parameter `final`. This is a rename only, so the remembered-choice handling after the click stays as it is. A test should check that confirming the dialog on mobile data still queues a looping item for the same game.